The serializer test class contains a test, aCopyIsADeepCopy, that checks how a composite point style copies itself rather than anything about serialization. It belongs elsewhere or not at all. Remove it so the class tests only serialization and version handling of style libraries.

The test class TdkStyleLibrarySerializerTest is meant to exercise the serializer, yet aCopyIsADeepCopy never touches it. It builds a TdkPointStyleComposite with one TdkPointStyleBasic, calls copy(), sets the size of the copied child to 30, and asserts that the original child's size differs while the copy's is 30. That is a check on the deep-copy behaviour of the composite style model, which is unrelated to reading or writing style files.

I am dropping the whole method, annotation included, and leaving the neighbouring tests such as anotherVersionIsRefused as they are. I also need to look at whether the imports it relied on, assertNotEquals among them, are still used elsewhere in the file, and drop any that become unused. Deep-copy behaviour probably deserves coverage in a test class for the style model, and I should check whether one exists. If it does not, this assertion should move there rather than disappear entirely.